The confirm-payment booking step carries needless noise. It casts the activity to a type it already has, which also keeps an otherwise unneeded import. One comment about the booking retry counter is worded oddly, as if it referred to a code excerpt. Tidy these so the fragment reads cleanly, with no change in behaviour.

In onCreateView, both ViewModels are fetched with ViewModelProvider(requireActivity() as FragmentActivity). requireActivity() on an androidx Fragment already returns a FragmentActivity, so the cast does nothing. The FragmentActivity import exists only for that cast. Dropping the cast keeps the same owner, so BaseViewModel and BookViewModel stay scoped to the activity. Every booking step still shares them, as the nearby comment says. Once the cast is gone, the import is unused and should go too. I'll check the rest of the file for any other use of FragmentActivity before deleting it.

Near the retry branch, the comment on bookTokenRTYCount begins "The shown code never resets this counter", which reads like a remark about an excerpt rather than about the code. I'll reword it to say the counter is never reset, so retries used on an earlier pay tap count against later ones. The note still needs to be true, so I want it to stay visible. The bookTokenRTYCount<3 check and the increment stay as they are. This is a readability pass in step with renames elsewhere, so nothing should behave differently. A build and an existing run through the payment step should be enough to confirm that.